The town screen class is called GameScreen3, a name that says nothing about what it does. Readers of the screen flow, tests and doc comments have to remember which numbered screen is the town. It should get a descriptive name, used everywhere it is referenced, with no change in behaviour.

SeaPath walks from the intro to the sailing map. It checks whether the current screen is the town screen before choosing 76, and its loop asserts that each step is either a SailingScreen or the town screen. Today both checks name GameScreen3. Once the class is renamed to TownScreen, these instanceof checks must follow. Otherwise the helper no longer compiles. Keeping a deprecated alias with the old name is the other choice, but it leaves two names for one screen. A plain rename is cleaner.

Other places also need updating. MapBattleScreen builds the town screen with 77 on landing. SwordfightScreen builds it with 70 after a duel. IntroPath, SailingPath, the harness javadoc, and comments in MathUtil and Game all mention it. Every test that waits for GameScreen3.class with ids 70, 73 or 77 needs the new class name. No logic changes, so the existing tests, which compare the screen classes and ids, should pass once the class name is updated.